The pending-queue reset and the model-frame setup still use the old names for the group, event and list types, and for the counters and definition fields they touch. Other code now uses the newer names. So the reset clears group and entry counters that the group-removal path no longer decrements, and a model frame may copy the wrong recolour and retexture arrays from its definition. I want both places to use the same types, counters and definition arrays as the rest of the code. Then the build succeeds, a reset really zeroes the live state, and frames carry the intended colour and texture replacements.

resetPendingQueue walks InteractionState.entityList as QueueEntry objects. Each entry whose scaled size is greater than 1 gets its size zeroed. It is then put into bufferPool, keyed by the first linked TimedEntry's keyTime, and its link is cleared. After the loop the method zeroes ChatState.activeCount and ChatState.entryCount, resets activeSession, clears activeStream and entityList, and registers the default entry. The problem is that the group code now works in terms of NamedBucket with an entries list whose head holds ScheduledEvent nodes. Its removal path decrements InteractionState.groupCount and removes from bufferPool using the same -9067704772717452935L scaling on endTime. So this reset is clearing counters that nothing else moves any more.

I'll change the loop to iterate NamedBucket with getFirst and advanceCursor. The key will be read from entries.head.nextDual as a ScheduledEvent's endTime, and clearList will be called afterwards. I'll reset InteractionState.groupCount and entryCount, and call unlinkAll and clearList in the same order as today. I'm not adding a translation layer between the old and new names. The ordering constraints stay as they are. The key must be read through the head before the list is cleared, and the default entry is registered last, into the emptied list. The insertion key has to use the same scaling as NamedBucket's removal, or later removals will miss.

In the ModelFrame constructor, the frame copies def.recolorSource and def.retextureSource. It should probably hold the replacement values, which are recolorTo and textureTo. It still copies into fresh arrays, so the frame never aliases the definition.

A test should check several things after a reset. Buckets with size above 1 should end up in bufferPool under their head event's scaled endTime. The counters should be zero, the lists empty, and the default entry present. A second test should check that a frame's recolors and retextures equal the definition's target arrays but are not the same objects. Any remaining callers of the old names still need to be checked.